The strobe service builds its notification and wake lock with bare numbers and raw strings: an intent flag written as a large decimal, a notification priority of 2, a wake-lock level as a decimal literal, and system services looked up by string name. One comment also misdescribes the wake-lock flags, saying the value includes ACQUIRE_CAUSES_WAKEUP. This makes the code hard to check and easy to break. I want it to say what it means through the platform's own names, with behaviour unchanged and comments that match what the code really does.

The service sets up its foreground notification in two places that are nearly identical. Both blocks build an activity intent with addFlags(67108864). They attach plus and minus broadcast intents whose extras are Integer.valueOf(1) and Integer.valueOf(-1). They call setPriority(2) on the NotificationCompat.Builder, call getSystemService("notification") and getSystemService("power"), and create a wake lock with newWakeLock(536870913, "wakelock"). The stop receiver and the speed-preference listener also use the "notification" string. None of this is wrong at runtime, but every value has to be decoded by hand to check it. One of the comments has already been decoded incorrectly.

I worked through each literal. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment agrees with that. A priority of 2 is NotificationCompat.PRIORITY_MAX. "notification" and "power" are the values of Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. 536870913 is 0x20000001. The low bit is PowerManager.PARTIAL_WAKE_LOCK and the high bit is 0x20000000, which is ON_AFTER_RELEASE. ACQUIRE_CAUSES_WAKEUP is 0x10000000, so the comment that mentions it is wrong. I will spell the value as PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE because that combination gives the same integer. I will also rewrite the comment so it only claims what a partial wake lock does: it keeps the CPU running with the screen off, it has no timeout, and it is released in onDestroy or when a later start replaces it. I am deliberately not switching to ACQUIRE_CAUSES_WAKEUP to match the old comment. That would be a behaviour change dressed up as a cleanup, and the code is the source of truth here.

The boxed extras need a little more care. When putExtra receives an Integer, Java overload resolution probably picks the Serializable overload rather than the int one, because that match needs no unboxing. Passing the plain literals 1 and -1 picks putExtra(String, int). Within the same process the bundle holds an Integer either way, and getIntExtra should read it the same. Still, the receiver of INTENT_STANDART_CHANGE needs a look to confirm it reads the value as an int. I am also folding the temporary contentView variable straight into setContent. It only added a name for a field that is already in hand.

Because the setup exists twice, every replacement has to land in both copies. If I miss one, the constants and the misleading comment survive in one place. Outside this file, the same kind of cleanup fits elsewhere. App.goToMarket has a similar decimal flag: 1342177280 is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. There are also a few redundant casts and a loosely typed Parcelable.Creator. None of those depend on this file.

I considered one alternative, which is to keep the numbers and just correct the comments. I rejected it. A comment can drift away from the value, as it already has here, while a named constant cannot. The request codes 1, 2 and 3 for the PendingIntents stay as they are. They are arbitrary identifiers, and an existing comment already explains why they differ.

A test should pin down that nothing moved. Both notification paths should still produce an activity intent whose flags equal 0x04000000. The builder priority should be the maximum. The wake lock should be created with the integer value 0x20000001. The plus and minus broadcasts should carry extras that read back as 1 and -1 through getIntExtra. Notification id 1 should still be posted by startForeground, re-posted by the speed listener and cancelled by the stop receiver.